When playback fails, the error dialog shows "Playback error <code> (<code>): <message>". If the exception has no message, the text ends in a stray ": null", as with an unsupported DRM scheme. The text is also hard-coded in English, so it cannot be translated.

The dialog should show the error line from a localizable string. The exception's message, when there is one, should follow on its own line. When there is none, nothing should be added. The player callback tests should check these exact texts.

Today `ChannelPlayer`, on an error, moves to `STATE_STOP` and hands the target listener an alert. The alert text is built by concatenation: "Playback error " + framework_err + " (" + impl_err + "): " + exceptionMessage. A null message becomes the literal "null". That is probably why the test could only check `startsWith` for the DRM case. I will take the error line from a string resource through `context.getString` with the two codes. I will add a newline and the exception message only when that message is non-null. Adding a resource rather than keeping the literal lets the text be translated. The codes keep the same order and brackets. `ChannelPlayer` needs the app's `R` imported.

In `ExoSmartPlayerCallbackTest`, the DRM case becomes an exact `assertEquals` against "Playback error 2147483647 (1)". This checks that nothing trails the codes when there is no message. The crypto case expects "Playback error 406 (6)\nno key". The other cases keep `startsWith`, because their messages come from the library and I do not want to pin them. The final check that the player ends in `STATE_STOP` stays as it is.

Separately, the test base now seems to start as an unpaid, blocked account. Without lock access, live does not play for such an account. This setup would then never reach playback, so no error would be reported. I will sign in an active account in `setUp` before inserting the channel. Other player tests probably need the same move, so that still needs a check across the suite. The resource text must match the English wording the tests expect exactly.